On the version history screen, each version row shows its name, size and update date, but the "what's new" notes for that version never appear. The change text area stays empty for every row. Users picking an older build to install need to see what changed in it. The screen should show each version's change notes, and the details screen test should check this.

VersionHistoryAdapter's bind code sets versionName from appVersionName and the formatted fileSize, sets updateAt from appVersionUpdateDate, and wires installButton. It never touches the row's content container, so appVersionChange is dropped. The item layout probably already has a TextView as the first child of content, so I can fill that view's text with version.appVersionChange in the adapter. I won't add a new binding id or restructure the layout. That needs a TextView import in the adapter. The cast assumes the first child really is a TextView, and I still need to confirm that in the item layout. A null appVersionChange would simply leave the text empty.

In DetailsScreensTest the version history flow only waits until itemCount is 3 and then clicks install on row 1. Before that click, I'll measure and lay out recyclerViewVersionHistory so view holders exist. Then I'll fetch position 0's content view and assert that its first child's text equals snapshot()[0].appVersionChange. I'll also assert that the child is a TextView with non-empty text, so the test can't pass by comparing two empty strings. This needs ViewGroup, TextView and assertTrue imports in the test.